The rewards test waits until the video entry is shown and its gold label reads "+" followed by the configured videoGold amount, and then clicks the entry. It never checks that the label is actually visible with a real width, or that it sits inside the entry the click goes to. A label that is hidden, has zero width, or lives outside the clickable entry would still pass. The test should catch those cases.

Right now the test gets the `title_tv_right_text_count_down` TextView from the tab and idles until `video.isShown()` and the gold text equals "+" plus `videoGold` from the backend store's `incentive` task. It then calls `video.performClick()` and waits for a `BaseRewardDialog`. Nothing ties the gold label to the video entry. Nothing checks that the label is on screen or laid out. The text could match while the label is collapsed to zero width, or while it sits in some other container that is not the view the click listener is on.

I want one extra assertion after the idle wait and before the click: `gold.isShown()`, `gold.getWidth() > 0`, and that `gold` is a descendant of `video`. For the descendant check I'll add a small static helper. It walks up `getParent()` while the parent is a View and compares each one to the ancestor by identity. The loop stops at a non-View parent such as the view root, so it cannot loop forever. It returns false when `gold` is `video` itself, and that is fine because the label should be a child of the entry. The width check relies on layout having run under the test runner by the time the text matches, and I probably need to confirm that it has.